The view model used by the album screens is named AlbumViewModel, but it serves the wider library, not a single album. The name misleads readers. The class should be renamed to LibraryViewModel everywhere it is referenced, with no change in behaviour.

ThumbnailComposable holds a public final AlbumViewModel field. It takes one in its constructor alongside the ShareItem album, the isFirst and isSelected flags, the Bitmap thumbnail, the Modifier, and the changed and flags ints. The class only carries the view model through to the thumbnail code. The same type appears in the suspend loaders (loadBitmap, loadThumbnail, loadPreview, ThumbnailLoader2), in AlbumSheetComposable, in AlbumSheetContent and in PhotoScreenContent. Those files all switch to LibraryViewModel together. A type alias or a deprecated subclass would leave two names for one thing, so I prefer a straight rename across every user.

In this file the work is the import in app.album, the field type and the constructor parameter type. Field names and argument order stay as they are, so callers only need the new type name. The loaders still call loadThumbnailAsync with 720, and that call is probably unaffected. The main check is that the project compiles with no AlbumViewModel reference left. Any test should confirm that thumbnails still load through the renamed view model.